The hide-post confirmation dialog chooses its message from the values of HideStateCallback, a type that is not about which post is being hidden. Callers should pick the message by saying whether the post is a campaign or a prediction post. The dialog's string resources should also resolve reliably.

Today MessageDialogHelper.showDialog takes a messageContext of type HideStateCallback, with CAMPAIGN as the default. A when expression maps CAMPAIGN to vote_message_hide_vote_post_confirm and every other value to vote_message_hide_post_confirm. Borrowing HideStateCallback ties the dialog to whatever else that type represents. Any new value added there for other reasons would quietly get the general message. The file also uses R without importing com.obvadex.R, and it sits in app.player, so R probably does not resolve there.

I'll add a small DialogType enum in app.player with CAMPAIGN and PREDICTION, and switch the parameter, its default and the when branch to it. I'll keep the else branch so PREDICTION gets the general post message, and I'll add the R import. Any caller that passes HideStateCallback values needs updating, and I still need to check whether anything else relies on HideStateCallback.CAMPAIGN. A test should check three things: CAMPAIGN gives the vote-post string, PREDICTION gives the general string, and omitting the argument gives CAMPAIGN.